Several RecyclerView adapters and scroll listeners compare adapter and layout positions against a bare -1. The kiosk address list, payment references, payment filter dialog and transaction history card scroller all do this. Readers have to know that -1 means "no position", and the comments have to explain it. The checks should state their intent by name and behave the same as before.

In KioskAddressAdaptor, the onClick handler for ivClear, ivEdit and clAddress guards the list lookup with absoluteAdapterPosition != -1. The empty-row click listener does the same. The comment has to explain that -1 is RecyclerView.NO_POSITION. The same magic number appears in PaymentReferenceView's holders, in ChoosePaymentFilterDialog's single- and multi-choice holders, and in TransactionHistoryFragment. That last one falls back to findFirstVisibleItemPosition when findFirstCompletelyVisibleItemPosition returns -1. The guards matter because indexing kioskAddresses or calling getItem with a removed or pending row's position would throw.

I'm swapping each literal for RecyclerView.NO_POSITION, which is -1, so behaviour is unchanged. I'm keeping the comments but rewording them to name the constant. I considered adding a shared helper or extension for "has a valid position", but a plain constant comparison keeps each call site readable without a new abstraction. The change has to cover every file that uses the literal so the convention is consistent. There is no new logic, so a test would at most check that clicks on a holder without a position still do nothing.